The test helper falls short for the new main-screen tests. Calling startService more than once, which the launcher-to-device-tab flow does, leaves the earlier BridgeService's LAN receiver open, so the new service may collide with it. Tests also cannot reach the running service without keeping their own reference. waitFor only drains tasks that are already due, so anything posted with a delay, such as a status refresh, never runs and the wait times out. The helper needs to support these flows so the main-screen tests pass reliably.

At present, reset() is the only place that tears down the previous service. It reads BridgeService's private udpSocketService field by reflection, calls ondestroy on it if it is set, and clears the static service. startService does none of this. It just overwrites service with a fresh Robolectric-built BridgeService. When a test starts the service a second time, or starts it after something else already did, the old receiver stays bound and is no longer referenced. The new main-screen test calls startService itself in the middle of the WelcomeActivity flow, so this case now comes up.

I will move the teardown into a private closeReceiver and call it from both reset and startService. That keeps one code path for closing the receiver, so it cannot drift between the two callers. closeReceiver throws Exception because of the reflection. startService is not declared to throw, so there I wrap the exception in an IllegalStateException instead of changing its signature and every caller. The helper already returns the service from startService, but tests that get it indirectly also need it, so I am adding a plain service() accessor.

waitFor calls ShadowLooper.idleMainLooper() with no arguments, which does not advance the looper clock. Delayed messages therefore never fire, while the loop burns real time up to its 10 s limit. Idling by 20 ms per iteration makes the simulated clock move forward along with the loop, so delayed callbacks run. This is better than a single large jump because conditions are still checked often. A test should check that the device tab eventually shows both saved cameras online, and that starting the service twice does not fail.